In DispatchAdapter, the code that reads a length-prefixed list of ints from the data stream does not compile. It refers to the range iterator with the wrong type and reads hasNext as if it were a field. I want it to build again and still read exactly one int per range step.

The method builds an IntRange from 1 to a count read from dis. It sizes an ArrayList from that range, then steps through it. Each step calls nextInt only to advance the loop and appends the next int read from the stream. The broken part is the iterator. The variable is typed as IntProgressionIterator, but iterator() on IntProgression is declared to return kotlin's IntIterator, so the assignment does not type-check from Java. The loop also tests it.hasNext with no parentheses. From Java that is a field access, not the hasNext() method.

I'll declare the variable as IntIterator, import kotlin.collections.IntIterator, and call hasNext() as a method. Casting to IntProgressionIterator would also compile, but it ties the code to an implementation class for no benefit. The IntProgressionIterator import is probably unused after this, which is worth checking. The loop behaviour stays the same. A test should feed a count followed by that many ints and check that the list matches them in order. A count of 0 should give an empty list.